The generated provider for the payment window passes the module's result through an unclear helper, hu.i_2.f, which makes the null-check on the provided WindowProvider hard to read and maintain. It should use Dagger's standard, readable precondition call, consistent with the rest of the codebase.

Right now providePayment calls instance.providePayment(fragment) and wraps the result in hu.i_2.f before returning it. The comment only says the value "is passed through" that call. The name tells a reader nothing. This is a Dagger Factory and the call sits on a @Provides result, so hu.i_2.f is probably the not-null check Dagger emits for provided values. I'll name it properly as Preconditions.checkNotNullFromProvides and add the dagger.internal.Preconditions import. I'm choosing that method over plain checkNotNull because it carries the specific "from provides" meaning. The same cleanup is already happening in the cache component, which moves to Preconditions.checkNotNull, DoubleCheck and InstanceFactory.

Behaviour should stay the same. A non-null WindowProvider is returned unchanged, and a null from the module should fail at provision time. I still need to confirm that hu.i_2.f really has that contract. I'll also update the comment to match the new call. A test should check that providePayment returns the module's instance as-is and throws when the module returns null.